The load async tasks, starting with the setting detail loader, report failures using bare status numbers: 2 for a database error and 1 for any other error. Each caller has to know what those numbers mean. The status values should be named so their meaning reads directly in the code and stays consistent across every loader.

In LoadSettingDetailAsyncTask, a DbException makes the task log the error and return a LoadSettingDetailAsyncTaskResult built with 2. Any other Exception returns one built with 1. The only thing explaining those numbers is a comment above the return. The same pattern is repeated in the setting list, settlement, return reason, role app permission, gift type and warehouse loaders, and every one carries its own comment restating the meaning. I want to switch all of them to named status values on AsyncTaskResult, ERROR_DB and ERROR, so there is one definition that every loader refers to. That is better than adding a local constant per task, which would only copy the magic numbers into more places.

These constants have to keep the values 2 and 1. Any consumer that compares the status against raw numbers would otherwise break, and those consumers still need a look. Each task also needs the AsyncTaskResult import. The existing comments mention 2 and 1 and can probably stay for now. A test should throw a DbException from SettingDao and then a generic exception, and check that the resulting status equals ERROR_DB and ERROR respectively.